In the tarot booking preview list, the time-slot child rows show stale styling once the list scrolls. A row that has shown an unavailable slot (state "2") gets a gray clock icon, gray time text, a hidden status area and a visible status label. When that row view is reused for an available slot, it keeps the unavailable look, so open slots appear unbookable. Rows for every state other than "2" should look the way a freshly created row does, wherever the list is scrolled.

In `getChildView`, the adapter reuses `convertView` through a `ChildViewHolder`. When `child.getState()` equals "2", it swaps the clock image to `icon_clockg`, sets the time text to `Gray04`, hides `imgStatus` and shows `tvTimeStatus`. For any other state it touches none of those four properties, and the comment even says so: a recycled row keeps its earlier look. That is the cause. Once a view has rendered an unavailable slot, nothing resets it, and because `ExpandableListView` hands those views to other children, available slots inherit the gray style.

I could hardcode the "available" styling in an else branch, with a specific clock mipmap, a color resource and the two visibilities. But I would have to guess what the layout XML declares, and it would drift if the layout changes. Instead I will capture the inflated state once, where the holder is created and before `setTag`. I take the clock `Drawable` from `ivClock.getDrawable()`, the `ColorStateList` from `tvTimeC.getTextColors()`, and both visibilities, keep them in new holder fields, and restore them in an else branch. Saving the `ColorStateList` rather than a single int keeps any pressed or disabled color states the layout defines. Reusing the same Drawable instance on the same ImageView it came from is fine. If the layout sets no clock source, `getDrawable()` returns null, and restoring null still matches the inflated look. The comment above the check needs updating to describe the new behaviour. The holder class needs the four new fields and the `Drawable` and `ColorStateList` imports.

The null requirement on `getState()` stays as before, so the comment keeps it. A test should bind a child row with state "2", then bind the same view to a child with another state. It should assert that the clock drawable, the text colors and both visibilities equal those of a freshly inflated row.